The coroutine classes in the speed test, Wi‑Fi data and connection-monitor code extend base classes with opaque names such as h_2, c_2 and g_2. Readers can't tell what these bases are, which slows every change. The base classes should carry descriptive names, and their subclasses should refer to them by those names, with no change in behaviour.

LoadAdTask drives the speed test run through the suspend-lambda base in package w9, currently called h_2. That class documents itself as the base for lambdas that represent suspend functions. It stores an arity and passes the completion to c_2, which keeps the completion's context and, in releaseIntercepted, hands the intercepted continuation back to the context's interceptor. The sibling g_2 is the restricted, non-interceptable continuation base. Naming them for what they do (SuspendLambda, ContinuationBase, RestrictedContinuation) and giving c_2's field r the name intercepted makes the hierarchy readable. Each rename is a pure rename, so runtime behaviour stays the same.

Changing a class name breaks every import and every extends clause. So LoadAdTask, StartTestCoroutine, ConnectMonitorCoroutine, UpdateConnectedWifiCoroutine and UpdateWifiListCoroutine all need updating, along with any other users found by searching the project. The fields q and s keep their names. A successful compile plus a speed test that still starts and finishes is the check.